Log-level checks across the codebase, including the fakeSuccessOnConnectivity trace in EmpAvailabilityDayResult, pass bare numbers such as 3 or 2 to Log2.isLevelEnabled. Readers cannot tell which level is meant. The checks should name their levels explicitly, with behaviour unchanged.

EmpAvailabilityDayResult guards its trace with Log2.isLevelEnabled(3). The trace is logged when a 503 or 504 retry is being faked into success. Android already names these levels: android.util.Log.DEBUG is 3 and VERBOSE is 2. So I can swap the literal for Log.DEBUG and add the android.util.Log import. The threshold does not change, so when the trace fires is exactly the same. I could add level constants to Log2 instead, but that only duplicates the platform values. Matching Android's numbering is probably why Log2 took these integers in the first place.

The same bare literal appears in many other classes. These include the alarm classes, the repositories, PinResult, BusinessUnitTimeZones and BaseResponseHandler. EntityRepository also uses 2 for its class-load loggingEnabled flag. I'll update all of these together so no bare literals remain. A test should check that Log.DEBUG and Log.VERBOSE equal the old values, so that each guard's outcome is unchanged.